The floating menu's agreement, privacy-policy and more-games buttons, and the customer-service tip, still go through the old remote-config singleton. That logic has moved to the game core. The menu should call the core directly, so that these actions and the QQ/Email lookup behave exactly as before. This lets the old config class be retired without breaking the floating menu.

FloatMenu currently imports app.core.RemoteConfig and calls RemoteConfig.getInstance() in four places. Three are click handlers: openUserAgreement, openMoreGame and openPrivacyPolicy. The fourth is showCustomerService, which reads the "Email" and "QQ" values through getConfigVigameValue. A non-empty QQ takes precedence over Email, and the hint text is shown only when both are empty. The same responsibilities now belong to GameCore in the same package. The accessor on GameCore probably exposes the same method names, so I can swap the singleton one-for-one rather than adding an adapter or keeping RemoteConfig as a forwarding shim.

I'm changing only the receiver. dismissPopWindow still runs before each open call, and the QQ-over-Email precedence stays untouched. The import changes from RemoteConfig to GameCore. Other callers of RemoteConfig elsewhere in the project probably need the same treatment, and that still needs a look before RemoteConfig can be removed. I also need to confirm that GameCore.getConfigVigameValue reads the same ConfigVigame.xml keys and returns empty rather than null for missing keys, since TextUtils.isEmpty covers both. A test should check that each button reaches the GameCore method. It should also check that the customer-service tip shows QQ when QQ is set, Email when QQ is empty, and the hint when both are empty.